On the personal info screen, the address and subscriber sections only ever get shown. If an update arrives with a null or empty address or subscriber list after a non-empty one, the section stays visible with nothing in it. Each section should be visible only when its list has entries.

Right now onEventMainThread in PersonalInfoActivity sets layoutAddress and layoutSubscriber to VISIBLE when the matching list is non-null and non-empty. It never sets them back. The event is sticky and can arrive more than once. If a later PersonalInfo has an empty or null addressList or subscribersList, the section keeps its earlier visibility. Meanwhile setNewData still runs for a null or empty list and clears the adapter's data, so the user sees an empty block. I'm making each visibility an explicit two-way assignment: VISIBLE for a non-empty list and GONE otherwise. GONE rather than INVISIBLE, so the empty section doesn't keep its space. I'm leaving the adapter calls as they are and updating the comment to match.

A test should deliver a PersonalInfo with non-empty lists, then one with a null list and one with an empty list. It should check that each section flips between VISIBLE and GONE independently. The first event with null lists should also leave the sections GONE, no matter what the layout's default visibility is.